The shared configuration holder in com.talrito.bbzb.base is named Constance, an apparent misspelling of "Constants". The misspelling makes it harder to find and reads as a mistake. It should carry the correct name everywhere it is used, with no change in behaviour.

The holder class in com.talrito.bbzb.base exposes a static buildConfig instance, and callers read fields such as keepToGoldMultiple through it. In MainFragment that value is parsed into the multiple used for step-to-gold conversion. In MainFragmentHttp it is used to round the stored keep count down before it is saved under spSaveUserTodayKeepReceiveNumber. I want the class name spelled correctly, so I rename the class itself. That means every import and every qualified reference has to move with it. I am doing a plain rename rather than adding an alias or a deprecated subclass under the old name, because keeping both names would leave the typo in the codebase.

Nothing about parsing or rounding changes. Only the qualifier changes, so the try/catch fallback around the parse in MainFragment keeps working the same way. The real risk is a missed reference. I still need to search the whole project, including any reflective or string-based uses, for the old name. A compile of the full project is the main check. A test should confirm that the stored keep number is still rounded to the configured multiple after the rename.